When Samsung Pay is the selected payment option in the payment type radio, the displayed total text is null and the total amount reads 0. Samsung Pay should show the same total text and amount as card payment, so users see the correct charge.

In setup, the loop over payment type models handles the type 0 entry by filling totalValueCardText and totalValueCard and setting both hasCard and hasSpay to true. Nothing ever assigns totalValueSpayText or totalValueSpay, though. The field comment even says as much: choosing Samsung Pay yields null text and 0 from the total getters. So Samsung Pay is offered whenever a card entry exists, but its totals stay at their defaults.

Samsung Pay is enabled from the card entry and charges through the card, so the simplest fix is to copy the same entry's totalText() and total() into the Spay fields in that type 0 branch. I'm not adding a separate model type, since none is expected. I'll also update the field comment to say where the values come from. A test should run setup with a type 0 model and then select Samsung Pay. The total text and total value should match the card's. Without a type 0 entry, hasSpay should stay false.